The chat test helpers that log a user in, create the chat tables and start the chat service leave state behind from one test to the next. When several chat tests run in the same JVM, a later test can still be talking to the previous test's chat database, and screens from an earlier test can still be registered for chat messages. Tests then pass or fail depending on their order. Each test that goes through `connect` or `main` should begin as if the app had just been started.

Right now `connect` and `main` in ChatTestSupport call `LoggedIn.as(loginId)`, create the chat tables through `new ChatDbManager(...).AddTable()`, and then start the chat service. Two things are never cleared between tests. The first is the static `mDbManager` singleton in `ChatDatabaseManager`, which probably keeps an open handle on the previous test's database file. Robolectric gives each test a fresh application and storage, so that handle goes stale. The second is the observers registered on `ChatManager.getInstance().getChatMsgManager()`, which are activities from earlier tests. They would still receive messages in the next test and could react to them, or throw.

I plan to add a private `freshProcess()` helper and call it right after `LoggedIn.as` in both entry points. It must run before `AddTable()` and before the service starts, so the singleton gets rebuilt against the current test's application. There is no public reset on `ChatDatabaseManager`, and changing production code only for tests is not something I want to do, so I will set the static field `mDbManager` back to null through reflection. If that field is ever renamed, `getDeclaredField` throws NoSuchFieldException, which fails loudly instead of silently leaking state. This assumes the getter recreates the instance lazily when the field is null, which I still need to check. For the observers, `deleteObservers()` is probably the plain Observable method, so no reflection is needed there.

The new ChatContactsTest class runs several `ChatTestSupport.main("zhangsan")` flows one after another, and that class is what pins this down. Each test must see its own database and its own screens, and the tests must pass in any order and when run alone.